In the text-input form list, values leak between rows when views get reused while scrolling. A field with no value can show text left over from another row, and binding a row can overwrite another item's stored value. Each row should show and save only its own value.

Right now the convert code calls setText (only when item.value is non-empty) and only at the end attaches an OnTextChangeListener that calls updateValue(item, s). On a recycled ObserverEditText, the listener from the previous bind is still attached while the new text is set, so the previous row's item is probably updated with this row's value. When the new item's value is empty, nothing clears the field, so the old text stays and the placeholder hint is hidden behind it.

I'll attach the listener for the current item first, so any older one is probably replaced (whether setOnTextChangeListener replaces or adds still needs a look in ObserverEditText). I'll guard it with a local binding flag that stays true until setup finishes, so programmatic text changes during bind never call updateValue. I'll also clear the text explicitly in the empty case. A test should scroll a long list, check that empty rows show only the hint, and check that binding alone never changes any item's value while typing still updates the right one.